The static boolean `sFlag` on `BaseBeltaRixActivity` gives no hint of what it tracks. It records that the screen has turned off since the last gesture-lock prompt. It should carry a name that says so. Anyone reading the screen-on/off callbacks should not need the comment to follow the lock logic. Behaviour must not change.

`GestureLockCallback` sets `BaseBeltaRixActivity.sFlag` to true in `onScreenOff`. In `onScreenOn` it checks that flag. If gestures are enabled it launches the verify screen, and it clears the flag either way, so there is at most one prompt per screen-off. The flag is a package-private static declared in `BaseBeltaRixActivity`. Its name carries no meaning, which is why the comment above the check has to explain it. I'm renaming it to `screenTurnedOff`. That describes exactly the state `onScreenOff` records. I'm keeping it a plain static field rather than adding accessors or moving it into the callback, because this step is only the rename.

I need to rename the declaration in `BaseBeltaRixActivity` and update every reference in this callback, including the comment. Other uses in the package probably exist too, so I'll search for them before building. A test should pin down the unchanged behaviour. Screen-off followed by screen-on prompts once when gestures are enabled. A second screen-on without another screen-off does not prompt. The flag still clears when gestures are disabled.